The STP create screen for mutual funds no longer builds. Several shared pieces it depends on have changed shape: the amount input, the loading signal from the view model, the scheme-picker navigation arguments and the frequency data. The screen needs to build against these, and it has to behave exactly as before. The proceed button should be disabled only while a request is in flight. The typed amount should be captured, validated and checked against multiples the same way. The scheme pickers should open with the same app-bar choice for each entry path. This matters because the rest of the module is moving to the same interfaces.

Right now the fragment reads the amount on tvMonthlyAmountValue as a property, amountValue, in several places. Those places are the create-event capture into viewModel.stp.changedAmount, the installment validation call, the frequency-switch check for a 0.0 field, and validateMinimumInstallment together with its multiples check. In the Create branch of the limits refresh it reads a separate amount member and passes that to applyRequiredValidationAndSetAmount. The amount view now exposes its value through getAmountValue(). Other screens, such as the insta redeem flow, already call it that way, so every read here needs to move to that accessor.

The Create branch needs a careful look. It currently passes amount, not amountValue. I will pass getAmountValue() there as well, so every read in this fragment comes from one numeric source. The intent of that branch is to revalidate whatever the user has typed against the new limits, and the numeric value serves that. I should still confirm that applyRequiredValidationAndSetAmount accepts a Double, and that nothing differs for an empty field.

viewModel.isLoading used to emit a nullable Boolean, and the button was enabled whenever the value was not true, which included null. It now emits a wrapper whose content is an FINetworkLoadingStatus, so I need that import. The closest match to the old rule is to enable btnProceed unless the content is Loading. Every other status then leaves the button usable, including an error. I prefer this to enabling only on a success status: after a failed request the user could otherwise never press proceed again, and that would be a change in behaviour. The new observer reads loading.content directly, so it assumes the wrapper itself is never null. I should check that against how the view model sets it.

The navigation to the scheme pickers passed fromToScheme, and that argument is now named showAppBar. The meaning carries over one to one. The two change-scheme and target-scheme paths that passed false keep false, and the two target-scheme paths that passed true keep true. I will not invert or recompute these values. The destination now decides app-bar visibility from this flag, and the old values already encoded that choice per entry point.

In the multiples calculation, the stpOut and stpIn frequency entries no longer carry multiples at the top level. The value now sits under amounts. viewModel.stp.multiples remains the larger of the two. This only changes where the value is read from, and the getOrNull guards on stpPositionIndex stay as they are. The existing note in validateMinimumInstallment still holds: with multiples at 0 the Double remainder is NaN and the multiples error shows. I am not changing that here.

Tests should cover the following. The proceed button is disabled only while the status is Loading, and it is enabled again for any other status. Switching frequency fills in the minimum only while the field reads 0.0, so a typed amount survives. An amount that is not an exact multiple shows the multiples error, while an exact multiple reaches validateStp. stp.multiples is the maximum of the out and in values read from amounts. Each scheme-picker path passes the same showAppBar value that it passed as fromToScheme before. Other callers of these APIs across the module probably need the same treatment, and I need to check them.